The catalogue fragments still subscribe to the old "video prepared" event class, while the player side is being moved onto a consolidated set of event classes. Once the old class stops being posted, the catalogue stops reacting to playback readiness. These subscribers need to follow the consolidation so catalogue highlighting keeps working.

VideoCatalogueFragmentA has an EventBus @Subscribe method, onEvents, that takes an EventVideoPrepared. When isPrepared() is true and catalogueBean is non-null, it updates the catalogue. EventBus dispatches by parameter type. If the player posts the consolidated LiveStateEvent instead of EventVideoPrepared, this handler never fires and the list never refreshes. The same switch to LiveStateEvent is happening in FullScreenVideoCatalogueFragment and VideoCatalogueSupportFragment, so I am keeping this fragment consistent with them.

The fix is to change the import and the parameter type to LiveStateEvent and leave the handler body alone. This relies on LiveStateEvent exposing isPrepared() with the same meaning, which I still need to confirm in its definition. I am keeping the parameter name videoPrepared to keep the edit small. I also still need to check that every place that posts the event now posts LiveStateEvent, so no subscriber is left waiting on the old type. A test should post a prepared LiveStateEvent and check that the catalogue refreshes. It should also check that a non-prepared event leaves the catalogue untouched.